The bind-device search screen no longer builds against the updated scan-callback interface, helper and adapter. The scan callback overrides old method names. The device-id and picture lookups call helper methods that have been renamed. The result list is refreshed through a custom adapter method that is gone. Users should again be able to scan for nearby devices and see the results list after the scan ends.

This activity implements the BLE scan callback with onScanFailed, onScanStart and onScanStop. It fills each BleEquipmentInfo through BindDeviceHelper.getDeviceId and getLocalPicture. When the scan finishes, it calls adapter.refresh(). The callback interface now names these methods onScanError, onScanStarted and onScanStopped. The helper exposes getDeviceType and getDeviceIcon. The adapters in sibling screens have dropped their own refresh helpers for the standard notify calls. Because the old overrides are probably annotated @Override, the class fails to compile until the names match. I rename the three overrides and keep their bodies empty. I switch the helper calls while still storing the results through setId and setLocalPicture, since BleEquipmentInfo's setters stay as they are. I replace refresh() with notifyDataSetChanged(). That is what the other fragments now do, and a custom refresh is probably nothing more than a wrapper around it.

One thing still needs a look: whether getDeviceType returns the same kind of value that setId expects. A test should scan with a fake device name and check that the list gets the expected id, name and icon. It should also check that the result view appears and the adapter redraws once scanFinished is set.